Every time someone taps an answer on a quiz screen, a new sound player is created to play the "wrong" or "correct" clip, and nothing ever frees it. Tapping through many questions piles up native audio players that are never let go. Eventually sounds may stop playing or the app may misbehave. Each feedback sound should free its player once the clip finishes. What the user sees and hears should stay exactly the same.

In this activity each of the four option click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct. It holds the result in a local variable named mp and calls start. Nothing keeps a reference afterward, and nothing ever calls release. The native player therefore lives on until garbage collection happens to finalize it, if it ever does. Android limits how many players can exist at once, so a user answering many questions can exhaust that limit. The same pattern appears in the other quiz activities as well.

The least invasive fix is to register an OnCompletionListener on each player before start, and have it call release on the player it receives. I considered keeping one field-level player per activity and releasing it in onDestroy. That would change the structure of every screen, though. It would also cut off the "correct" sound, because that handler starts the next activity first, and the comment notes the sound plays after startActivity is queued. Releasing on completion lets the clip finish even after the screen moves on. Toast ordering, messages and durations stay as they are. Only the lifetime of the player changes.

One edge case is that MediaPlayer.create can return null. The existing code already calls start on the result without a check, so adding the listener introduces no new failure mode. The same one-line listener has to be repeated in every quiz activity that creates players this way. A test should confirm that the sounds still play to the end, and that repeated taps no longer leave players unreleased.